The code that launches the 新・筆順辞典 app from 漢字力診断 adds the launcher category to its launch intent more than once in several places. The repeated calls make each launch block harder to read and make it unclear which setup step actually matters. Each launch intent should add that category once, and the intents the dictionary app receives, including their action, extras and flags, should stay the same.

At each launch site in ToHitsujyunnDataCreate, the intent gets its extras, then setAction(Intent.ACTION_MAIN), then addCategory(Intent.CATEGORY_LAUNCHER). In the older-app branch and the NP4 branch, the same addCategory call comes again right after setFlags. Intent categories form a set, so the second call changes nothing. It is just noise. I plan to drop the call that directly follows setAction in each of these blocks and keep the one after setFlags. That way each block reads in the order of extras, action, flags, category. I would rather not drop the later call instead, because in those two branches it sits next to the flags and the comments about starting the app.

The first site, the one logged under "NP" with SearchWordFocusIndex, is the edge case I need to check before I touch it. I still need to confirm that a later addCategory(Intent.CATEGORY_LAUNCHER) in that block comes before the startActivity call. If the one after setAction is the only one there, removing it would take the launcher category off that intent and could change which activity resolves. In that case I would keep the call. A useful test builds the intent from each path and checks that it has ACTION_MAIN, includes CATEGORY_LAUNCHER, and has the same extras and flags as before.